The spirit selection screen reads spirit data through accessors whose names do not say what they return. What is called an "index" is really the level within a grade (1 to 9). What is called a "level" is the grade (1 to 3, where 3 is the king grade). "Face" is the race or type name, and "detail" is the character introduction. Other screens, such as evolution and settings, read the same data under different names. The wanted outcome is one clear vocabulary for grade, points, element, intro and type name across every screen, with no change to what the player sees.

Today the list loop in this screen builds each row from several calls on `getSpirit(i + this.scrollOffset)`. `getElementIndex()` picks an entry from `elementIconPaths`. The "a-b" badge is built as `getLevel()` then "-" then `getIndex()`. The status badges depend on `getLoyalty() == 100`, `getIndex() == 9`, `getLevel() != 3` and, for non-lead rows, `isLeader() == 1`. In the detail pane, `getDetail()` feeds row 1, `getFace()` feeds row 10 and `getElementIndex()` again picks the icon for row 11. The logic is right, but reading it means knowing by heart that "index" is the level inside a grade and "level" is the grade. That is the opposite of what the names suggest, and "index" is easy to mix up with the spirit's id.

The spirit data model now spells out its fields. Grade runs 1 to 3, with 3 the king grade. Element runs 0 to 6 (none, light, dark, fire, thunder, ice, water). Points within a grade run 1 to 9. There is an introduction text and a race or type name. I want the call sites here to use those meanings: `getElement`, `getGrade`, `getPoints`, `getIntro` and `getTypeName`. With those names the badge condition reads naturally: fully loyal, at the top of its grade (points 9), and not yet at the king grade. That is presumably the "ready to evolve" marker drawn from `statusBadgePaths[1]`.

I could keep the old accessor names and add comments, or add the new names as aliases. But the same values are read in `EvolveScreen` under yet other names (`getRank`, `getType`, `getTitle`) and in `SettingsScreen` (`getSlot`, `getLabel`). Aliases would leave three vocabularies in place. A straight rename of the call sites keeps one set of names everywhere. So this is a pure rename with no change to behaviour. The drawing coordinates, colours, badge offsets and the `== 9` and `!= 3` thresholds all stay as they are.

There are some edge cases. `getElement()` is still used directly as an array index into `elementIconPaths`, so it must return 0 to 6, as the old accessor presumably did, and the icon table needs at least seven entries. The introduction is null for wild monsters in the new data table and is meant to be generated from race and element. So `getIntro()` must never hand `drawLabeledIcon` a null in row 1; I need to check that the accessor fills it in. I also need to check that `getGrade()` really returns the 1 to 3 value and not a zero-based one, because the `!= 3` king check depends on it.

Beyond this screen, `EvolveScreen` switches to `getTypeName`, `getPoints`, `getElement` and `getGrade`. `SettingsScreen` switches to `getSpiritCount` and `getName`. Anything else that still calls the old names needs updating, probably including other menus, shops and the battle HUD. A full compile will point them out.

A test should pin down several things for a selected spirit. It should check the element icon path, the "grade-points" label (for example "2-9"), and the evolve badge: present for loyalty 100, points 9 and grade 2, absent for grade 3 and absent for points 8. The leader badge should still be drawn on non-lead rows. For a wild monster, the detail pane should show a non-null intro and the correct type name.